The chapter list fragments are inconsistent. Some import the chapter adapter and item classes from one package and some from another. They override a view-creation method named `a` and call `g()` and `a(Intent)` instead of the usual Fragment methods. Nobody can tell whether the framework actually builds their views, or whether tapping a row really opens Chapters. I want every chapter list fragment, starting with ChapterListFragment, to build against the standard Fragment lifecycle and use one shared location for the adapter classes. The list should show, filter and open the tapped chapter with its key and name.

Today ChapterListFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override and returns its inflated view from it. That only means something if FilterableFragment or a superclass declares exactly that method. With the standard Fragment API, the framework calls onCreateView, not `a`. The same doubt applies to `this.g()`, which is passed as the adapter's context and the Intent's context, and to `ChapterListFragment.this.a(intent)`, which is meant to launch Chapters. Those names are unclear, and I don't want the fragment's behaviour to hinge on them. The adapter and item are also imported from a package that the sibling fragments don't agree on.

I'll use the real lifecycle and helper names: onCreateView, getActivity() and startActivity. I'll also point the imports at the single shared list package that the other fragments are moving to. Adding forwarding shims in FilterableFragment would keep the odd names alive and hide whether the override ever fires. FilterableFragment still needs a look to confirm it extends a Fragment class whose onCreateView signature matches. getActivity() can return null once the fragment is detached. Inside onCreateView, and in a click listener while the list is on screen, the fragment should be attached, so I'll leave that as is.

The same rename runs through TradeChaptersFragment, WasiyyaFragment, WaqfFragment, HaydFragment and probably others. Some of them also switch ListHelper to its new package and call parsePosition instead of parseIndex. A test should check that the fragment returns a view whose listView1 has the ChapterAdapter set. It should also check that clicking a row starts Chapters with POSITION_SKEY and POSITION_NAME carrying that item's key and name.